The live video conference screen is out of step with the rest of the app. It still reads the signed-in user through the old session accessor, runs its setup task on the old executor, calls the older live-conference join and leave endpoints, and reports request status into repository fields that the community repository no longer uses. Other screens, such as the announcement screens, have already moved over. This screen needs the same treatment so it builds against the current APIs and joins and leaves conferences through the WebRTC endpoints. Its visible behaviour should stay the same.

Today the activity reads `SessionManager.getInstance().getSession()` in three places. The first is `loadLiveConference`, which then posts a `LiveVideoConferenceSetupTask` onto `AppExecutors.getInstance().executor`. The other two are the join and leave paths, which only enqueue `joinLiveConference` or `leaveLiveConference` when a session exists. Both calls are wrapped in a `RequestStatusCallback` fed with `repository.requestStatus` and `repository.requestError`. The surrounding code has moved on. `AnnouncementDetailsActivity` and `AddAnnouncementActivity` now use `getCurrentSessionOrDefault()` and `diskIO`. The new `CommunityRepository` reports progress through `viewState` and `stateLiveData`. So this screen has to follow the same pattern, and switch to `joinWebrtcConference` and `leaveWebrtcConference` at the same time.

I am keeping the change mechanical. The null guards, the request ids "REQUEST_JOIN_LIVE_CONFERENCE" and "REQUEST_LEAVE_LIVE_CONFERENCE", and the lifecycle-bound observers all stay exactly as they are. The only difference is the accessor, the executor, the endpoint names and the status fields passed to the callback. I am not restructuring the flow, for example by routing join and leave through repository methods. That would go beyond what the sibling screens did.

Some edge cases need checking. The `CommunityRepository` comment says every id passed to a `RequestStatusCallback` in that class must be in its `init` list. I still need to confirm that both conference ids are there, or the tracker will not know them. Second, a name ending in "OrDefault" suggests the method may return a fallback instead of null. If so, the guard stops preventing the call, and the "no session, screen stays open" leave path described in the comment would change. I need to look at what it actually returns.

Tests should pin down several things:
- join and leave hit the WebRTC endpoints with `communityId`, `topicId` and, for leave, the params;
- status lands in `viewState` and `stateLiveData` under the same ids;
- a leave response still leads to `setResult(RESULT_OK)`;
- nothing is sent and no setup task is queued without a session.